Our model classes map JSON keys through a project-specific key annotation that Gson does not read. The self-consumption plant production sample is one of them. We want these models to declare their keys with Gson's own field-naming annotation, so Gson reads every field under the same key as today. A sample should deserialize exactly as before: every numeric value stays a boxed Double that is null when its key is absent, and `dateTime` stays the raw string. This matters because any field whose key Gson does not recognise would fail to map without warning.

Today `SCPlantSampleProductionData` annotates each private field with `@JsonKey`, imported from `core.JsonKey`. The fields are `consumption`, `dateTime`, the three separate grid-to-consumption flows (diesel, public and general), the PV and storage flows, `fromPlantToRevStation`, `phase`, `pvGeneration`, `selfConsumptionRatio`, `totalConsumption` and `totalGridConsumption`. Every key string matches its field name exactly. Gson's default naming would therefore probably already pick these up. I still want the explicit mapping, because without it a later field rename, or a naming policy set on the Gson instance, would silently change the wire key. Swapping each `@JsonKey` for `@SerializedName` with the identical string keeps the contract visible and readable by Gson. Keeping the custom annotation and teaching Gson about it through a custom adapter or naming strategy would only preserve a layer we are moving away from.

This class never carried `@Mandatory`, so I add no `@Expose` here, unlike `SunData`, `SupportedInverter` or `SelfConsumptionChartData`. That has one consequence I need to check. If the Gson instance that parses these samples excludes fields without `@Expose`, every field in this class would be dropped and left null. The builder configuration still needs a look before I rely on this. The class does no derivation: no ratio is computed and the date is not parsed. So only the mapping changes, and the types stay as they are, with `phase` kept as a Double.

The same migration runs through the other models. They import the old annotation from two different packages, `core` and `app.core`. Once every usage is gone, I should probably search for leftovers before those annotations can be deleted. A test should deserialize a JSON sample and assert that each getter returns its value. In particular, the diesel, public-grid and general grid flows must land in their own fields. The test should also check that an omitted key leaves its field null rather than zero.